The login check in this plugin accepts every username and password, so any credentials get through. It needs to ask the configured web application whether the user exists with that password, and reject the login when the application does not return a user.

Right now checkLogin logs the username and returns true without looking at the password, and its comment calls it a placeholder. The plugin already has what a real check needs: get for configured values such as user_url, user_post_data, username and password, replace_vars for filling in placeholders, urlEncode, getResult for fetching a remote response, and c.decode_pass for the stored password. I'll build the request from those. The URL-encoded username and password go into the URL and post data. The raw values go into the auth username and password templates. Then I parse the reply with Common.readXMLObject and count the login as good only if it yields a Properties object. This follows how the rest of the plugin probably talks to the server, rather than adding a separate HTTP path.

A failed request, a parse error, or a reply that isn't a Properties object should all mean false. So I catch exceptions, log them through msg, and keep the result false. I'll also log the outcome for debugging. The test should show that correct credentials ("alice"/"secret") are accepted and a wrong password is rejected. That probably needs a stub of the web application in the test setup, which still needs a look.